The bottom-bar buttons on the exit-confirmation screen take their labels from a generic image array. This makes it hard to tell which art belongs to which button. Screens should pull button captions from a clearly named button-label collection. The rendered screen should look exactly as it does today.

ExitConfirmScreen builds a question label plus two half-width buttons along the bottom, each btnHeight tall. The buttons use ImageBank.images[1] and ImageBank.images[6]. The name "images" says nothing about what these entries are. The same array feeds button captions in StoryScreen, RecordScreen and SettingsScreen, and index 6 recurs as the right-hand or back caption. ImageBank is being reorganised into purpose-named arrays such as buttonLabels, titleLabels, footerLabels and panelLabels, so this screen needs to follow along.

I'm keeping the indices 1 and 6, the geometry and the odd field naming (rightButton on the left half, leftButton on the right) untouched. The existing comment already documents that naming, and swapping the fields would change behaviour. I'm doing a straight rename rather than adding accessor methods, to match the other screens. It still needs a check that buttonLabels holds the same entries at the same indices as the old array. A test or visual check should confirm both captions and their positions are unchanged.